In SourceUnit.applyDamage, the parameter is called `delta`, which reads like a time step when it is really an amount of damage. The local holding the health bar for the life being lost is called `sprite`. Both should be renamed to say what they hold, with no change in behaviour.

Right now `applyDamage(float delta)` passes `delta` to `takeDamage`. When health drops to zero or below with lives remaining, it takes `healthBars.get(3 - lives)` into a local named `sprite`, decrements `lives`, and carries the overflow into the next life. It then increments the opposing side's score and hands the bar to `game.playArcEffect`. The names hide the meaning: `delta` suggests frame time, and `sprite` says nothing about why this sprite matters. I'll rename them to `damage` and `healthBar`.

This is a rename inside the method only. It is an override and only parameter names change, so the signature is compatible and callers need no edits. The index is still read before `lives--`, so the bar chosen stays the same, and the order of score, effect and sound is unchanged. I don't need a new test. Existing tests of life loss, overflow carry-over and scoring should keep passing as they are.